Our Robolectric tests pick rows in lists by calling performClick on the row view. A real user taps where the row is drawn, though, and the layout can hand that touch to a different child or to the row's own listener. So tests can pass even when real taps go to the wrong place. We want tests to be able to tap a row's visible content the way a finger does.

Right now the test base class has only click, which idles, calls performClick on the given view, and idles again. That fires whatever listener is on that exact view object. It skips touch dispatch completely, so it never checks which view in the laid-out row actually gets a press at that spot. Some adapters, such as the tab adapter in BillDetailActivity that now sets its listener through V and f_2, wire clicks in ways where performClick on itemView probably isn't what a finger reaches. Click already idles after performClick, so it leaves the looper settled the same way tap will.

The new tap helper finds the centre of the view and climbs its parents until the next parent is a RecyclerView, or there are no more View parents. At each step up it adds getLeft/getTop and subtracts the parent's scroll, so it ends with coordinates in the row's frame. It then sends ACTION_DOWN and ACTION_UP to that root and idles afterwards, not before, because idling first could lay the list out again and move things. Whichever clickable view sits under that point gets the tap, and it may not be v. The tests should change to tap a label inside the row, such as tv_name or a view found by its text. They should then assert the real outcome: the activity that opens, the payee shown, or the empty list.